In the digital profile, ticking a job area in the job-type picker and then unticking it on a second visit should leave the profile with no job types. The job-type field should read empty, not keep the stale area, so a user can undo a choice.

On the digital profile screen, tapping jobTypeEditText opens a dialog whose functionalAreasList holds one row per functional area. Each row has an item view that toggles the selection, and jobOkButton confirms it and writes the choice back into the field. What I want pinned down is the round trip. The first visit ticks the first area and confirms. The second visit taps the same row, which should untick it, and confirms again. After that the field should be exactly empty. If the picker only ever adds areas, or rebuilds its state from the saved text without honouring an untick, the old area will still show.

I'll add a test to the profile jobs tests that drives this flow through Robolectric. It opens the screen from the drawer, reopens the dialog each time with ShadowDialog.getLatestDialog, and clicks row 0 through the adapter's view. Then it asserts the field's text equals "". Checking that the text is empty is stricter than checking it doesn't contain the area, because it also catches a leftover separator. Any fix to the picker or activity still needs a look once the test shows how it fails.